The sound API has confusing names. RaceGame keeps its player in a field called jockeyVoice, although it plays every game sound. SoundPlayer's methods are play2 and stop2, with a stray suffix. Rename them plainly so callers and tests read clearly, with behaviour left unchanged.

RaceGame creates one SoundPlayer in initSounds and stores it in jockeyVoice. That single instance plays every beepLabel entry, from the opening tune through the race sound, which plays at a fifth of the volume. So the name jockeyVoice misdescribes it. On SoundPlayer, play2 and stop2 are the only play and stop entry points I'm touching. The "2" suffix is unclear and tells a reader nothing. I'll rename the field to soundPlayer and the methods to play and stop. I'm not adding wrappers or keeping the old names as aliases, because that would leave two ways to call the same thing.

Other things have to follow the rename. The internal stop2() call inside play has to move to stop(). The call sites in RaceGame's sound method and in stopSound need updating. The reflection-based test helper lastLoaded reads soundData via f.get(game.jockeyVoice), so it has to read from the renamed field. So does the test that swaps in a fresh player before checking that volume 0 loads nothing. That test should still pin down that pressing FIRE at volume 0 leaves soundData null. Any other callers of play2 or stop2 elsewhere in the project still need a search.